The model type adapters, such as PathVertex's, refer to Gson through single-letter names like f, y and gson.a(...) instead of Gson, TypeAdapter and getAdapter. That makes them hard to read and tied to unclear names. They should use the standard public Gson API so they build and can be maintained.

Today PathVertex.TypeAdapter imports com.google.gson.f and com.google.gson.y. It takes an f in its constructor and resolves its Date and double[] adapters with gson.a(...), storing them as y<Date> and y<double[]>. Nothing in those names says what they are. The same pattern shows up in MapPin, PostMap, LoginResponse, ResetPasswordResponse and UserSelf. PostSummary also uses an unclear Guava toString helper. So I'll fix them all together so the project resolves against the real library.

The nested class is itself named TypeAdapter, so importing Gson's TypeAdapter would clash with it. I'll keep the field types fully qualified as com.google.gson.TypeAdapter and import only Gson. Behaviour should stay the same, because getAdapter is looked up once in the constructor just as before. A round-trip test that serializes and parses a PathVertex with its at date and position array should pin down that the output is unchanged.